The event-scan tests assume Safety Training (event 102) has the event code 4321. The test data now gives it the five-digit code 54321, so its PIN fills all five PIN boxes, and 4321 belongs to Morning Shift (event 101). As a result, the QR-scan and NFC tests look up the wrong event.

The QR test should scan Safety Training's new code and still answer its pick-list prompt. The NFC test should check in with a tag id and check out with NDEF text against Morning Shift. Both scan paths need to stay covered under the new data.

Today the QR test feeds a scan result of "4321", waits for "Which device are you using today?" and taps "Laptop". The NFC test delivers a tag whose id is the bytes 0x43 0x21, which CSN reading (the default) turns into "4321". It then waits for the same prompt, taps "Phone", and asserts that event 102's check-in carries "Phone" as custom_prompt_response. After switching the setting to NDEF, it checks out with "Tablet". The event data now puts 4321 on Morning Shift and 54321 on Safety Training, so none of these lookups land on the event they expect.

For the QR path the fix is simple: scan "54321" and keep the prompt steps. The NFC path is harder. CSN reading apparently maps the id bytes to their hex digits, so whole bytes always give an even number of digits. The tag id probably cannot read as "54321" without an extra leading digit. Rather than invent some other encoding, I keep the id 0x43 0x21 and let it hit Morning Shift, which owns 4321.

Morning Shift has no pick-list prompt, so the NFC test no longer waits for the device question. It waits for the event 101 check-in through waitForScan and then for the Morning Shift card to say "You are checked in" within 60_000. The NDEF checkout likewise expects event 101's checkout with no prompt answer. I still need to check that the NDEF text record built in this test matches Morning Shift's code. The NFC test loses its prompt coverage, but the QR test still exercises the pick-list prompt. I keep checkedInAt where it is, since the settings part of the test may use it.

The header comment should state both codes so the mapping is clear, and the inline CSN comment should name Morning Shift. What the tests pin down: the QR scan of 54321 leads to Safety Training's prompt; a tag id reading 4321 checks in event 101 without a prompt; and the NDEF text checks out the same event.